Some doc comments still refer to fields by their old names, such as names, localizedTexts, hintTexts and shortTables. Those names no longer match the actual fields, so readers can't tell what loadConfig touches or which tables are 1-based. The comments should name the current fields.

The javadoc on loadConfig says it must run after loadGameData because it extends names and patches localizedTexts and hintTexts. The fields that exist now are menuLabels, fighterNames and speakerNames, so the ordering warning points at things a reader can't find. The comment in the loading code is stale in the same way. It says shortTables and dialogTexts are 1-based, but the array right below it is fighterTypes, sized as readInt() + 1 and filled from index 1, with index 0 left null. The Fighter class doc also still says Cipher.shortTables.

Renaming the fields back is not an option, because the code already uses the new names. The fix is to rewrite each comment so it names the current field and keeps its meaning: the load-order requirement, and the 1-based note that contrasts with intTables starting at 0. Before writing the loadConfig comment I need to confirm in its body that it really touches menuLabels, fighterNames and speakerNames in those ways. I should also search the project for any other leftover mentions of the old names. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.